Several activities in the Android chat app (`Paginas`, `ChatPrivado`, `Mensagens`) carry dead and needlessly convoluted code. It includes unused storage references built just before Glide loads the same path, a random number that nothing reads, string expressions whose results are thrown away, and a one-element array wrapping a database query. This clutter hides what the screens actually do and makes later changes riskier. I want these classes tidied so that they read plainly, with behaviour left exactly as it is today.

In `Paginas`, the profile block builds a `StorageReference` named `gsReference` from `imagem`, but Glide then loads `imagem` directly, so the reference is never used. The points query is stored in a one-element `Query[]` called `query4`. It is then copied into `consultaPontos`, and the inner listener reads through `query4[0]`. That array is the usual workaround for capturing a value in an anonymous class. `consultaPontos` is already a field, though, so the listener can refer to it directly. Elsewhere, `new Random().nextInt(8000)` produces a `num` that nothing reads before `Pontos` is set to 0. With `num` gone, the `java.util.Random` import goes too.

I could mark a local as final instead of using the array. But assigning the field once and using it both for `addChildEventListener` and inside `onChildAdded` is simpler, and it keeps `ouvintePontos` and `consultaPontos` paired for later removal. I should check that nothing reassigns `consultaPontos` between registration and the callback. Otherwise the inner `addListenerForSingleValueEvent` would hit a different reference.

The same kind of cleanup applies to the sibling classes. In `ChatPrivado`, that means the `DataNho` temporary, a `trim().replace` whose result is discarded, an unused `mP`, redundant `new String(texto)` wrappers, and `mgetAudio`. In `Mensagens`, it means the unused `fotoRef` and its storage imports. None of this should change behaviour, so a test should pin down the following: the profile image still loads, points are still read from `Pontuacao2/<numeroVariadoParaPerfil>`, a missing entry is still initialised to 0, and the listener still detaches cleanly.